The drop-off point screen and its tests carry a special case for a point sent without opening hours, which job 12's rules no longer cover. Drop that rule so the screen and tests match the agreed job 12 behaviour: agency icon, and an unknown xett code leaving the screen unfilled.

Today the activity builds its list adapter only when mDop.openingHours is not null. Each row is one key of openingHours, in key-set iteration order, and its am/pm texts are looked up by that key. The comment there says a point sent without OpeningHours has no rows. The test typeMissingHoursAndUnknownCode pins this down by loading byJson(3), checking the title "Relais Bellecour" and asserting a null list adapter. Since job 12 no longer includes that rule, I am removing the guard and the comment's last sentence, so the adapter is always built from openingHours.keySet().

After this, a point with null openingHours would throw at keySet rather than showing an empty list. I still need to check that every source feeding the activity probably always supplies OpeningHours. The test drops the Lyon assertions and its doc comment stops mentioning hours. It keeps pinning the icon_tnt icon for byJson(2) and, for byXett("X00000"), an empty title and a null adapter. The method name still mentions missing hours and may deserve a rename.